The broadcast manager's method that stops the running timer and resets the rotation is named `BroadcastX()`. That reads like a constructor or the plugin class, not like a stop action. The reload paths in the command handler should call a method whose name says it stops broadcasting, so readers don't misread what reload does.

On reload, `BXCommand` rebuilds `ConfigManager` in two places. It then calls `BroadcastX.manager.BroadcastX()` and then `BroadcastX.startBroadcasting()`. In `BroadcastManager`, that method cancels `task` if there is one, sets it to null and sets `next` back to 0. So it stops the timer and restarts the rotation from the first broadcast. Its name hides all of this, and it is easy to confuse with the plugin class name. I am renaming it to `stopBroadcasting()` and updating both reload call sites. The order stays the same: stop first, then start, so only one timer runs.

Only the name changes; the method body and the call order do not. Any other callers need a look, because a missed one will fail to compile. The Javadoc on `startBroadcasting` in the plugin class mentions `manager.BroadcastX()`, so I am updating it too. A test should check that a reload leaves exactly one timer running and that the rotation starts again at the first broadcast.